On the sale/purchase orders screen, loading an existing order and saving it again creates a new order instead of updating the loaded one. A loaded order also shows its expense percent and amount in the tax fields rather than the installation fields, and the date field shows the whole stored date value instead of just the date. Deleting a second line after a first leaves the footer totals wrong, because the first deletion is lost. Loaded orders should round-trip correctly and totals should stay right. The same date and deletion faults affect the sale/purchase vouchers screen.

Right now the save handler always builds the main JSON with an empty "vrnoa" and calls addEditVoucher with an empty number and the mode "new". It ignores the fact that the user may have typed an existing voucher number into etVRNOA and loaded that order. So every save after a load adds a fresh order. The fragment already tracks maxVRNOA, the next free number, and editVRNOA, the loaded order's number. I will treat the save as an edit when etVRNOA is non-empty and its integer value is below maxVRNOA. In that case I send editVRNOA both in the JSON and as the voucher argument, with mode "edit". I use editVRNOA rather than the typed text, because the typed field could have been changed after loading, while editVRNOA is the order that is actually on screen. A non-numeric entry would make Integer.parseInt throw. That call sits inside the same try whose catch wraps addEditVoucher, so it should only print a stack trace, but that is worth keeping in mind.

While loading, the code takes the date with vrdate.split(" ", 1)[0]. A limit of 1 means no split happens at all, so tvDate gets the full stored value, time included. The year and month counters still read fixed offsets from the start of the string, so only the displayed text is wrong. Dropping the limit gives the first space-separated piece. The vouchers screen has the identical call and needs the same fix.

In the same load block, getExppercent and getExpense are written into etVoucherTaxPer and etVoucherTaxAmount. Those are expense values, and this screen enters expense through the installation fields. So they belong in etVoucherInstallationPer and etVoucherInstallationAmount. As things stand, re-saving a loaded order would probably move the expense into tax, so this mapping matters once edits go back in place.

On deleting a row, the adapter gets totalDiscount minus the row's amount, and likewise for net and quantity, but the fragment's own fields keep their old values. A second deletion then subtracts from the stale total, and the first deletion vanishes from the footer. Switching to compound assignment updates the field and passes the new value in one step. The vouchers fragment has the same pattern across discount, net, quantity, gross, tax and amount including tax, and each of those needs the same treatment.

Tests should pin down a full round trip. Save an order with an installation amount, load it back, and check that the installation field shows the amount and the tax field stays empty. Then change the remarks and save again. The fetched stored order under the original number should carry the new remarks, the expense, and an empty tax. The number field should move on to the next number after the first. A second test adds three lines, deletes one row twice, and checks that the remaining row and the net amount footer reflect both deletions. A parallel deletion test belongs on the vouchers screen.